When storing or updating an exception of a use-case step fails in the database, the error is only printed and rolled back, so callers and the forms think it worked. Failures should reach the caller so the user sees them in the status line.

In ExcepcionCU, the persistence methods catch any Exception, print the stack trace and roll back the transaction, then close the entity manager in finally. Nothing reaches the caller. One case is the update that loads the row with em.find by p's ident: if no row matches, find returns null and the next setter fails, but the caller never learns of it. CasodeUso and PasoCU have the same swallowing pattern and get the same treatment. The form base class will report a RuntimeException as "Falló: " plus its message, so these failures need to propagate.

The simplest fix is to rethrow the caught exception after the rollback and keep the finally that closes the manager. Wrapping it in a new type would lose the PersistenceException the tests probably expect. The comment on the update method needs updating as well. For tests, saving or updating with a missing ident should throw and leave the stored data unchanged.